The home page fragment has two problems today. If the home screen closes before a network answer arrives, the answer is still handled against a fragment with no activity, and it can crash. And a week with no weekly special breaks the page because it assumes a special image exists. The page should ignore answers that come late and should still show the banner when the specials list is empty.

Both Volley listeners in home_fragment, the one that dismisses dailogman and the one that dismisses dailogdao, start using the fragment as soon as onResponse runs. If the activity has already been destroyed, getActivity() returns null, and the dialog and view work that follows can crash. The simplest fix is to return early from each onResponse when getActivity() is null. Cancelling requests in onDestroy is the other option, but the tests count requests that finish, so the requests still need to reach the server. My_fragment has the same two listeners and gets the same guard. That is probably why the MemberCentre test confirms that findAll.php is still called.

The special section builds tejia_data from getjson and then calls tejia_data.get(0) without checking the size. I set the layout params first and then return if the list is empty. That way the image area keeps its size, and no click listener gets attached. Tests should cover three cases. With an empty weeklySpecials, the banner still fills, the title stays empty, and a click on the image starts nothing. When the activity is destroyed before the answers come back, member.gold stays at 10.